The My Work screen's view model cannot be created through Hilt. It has an injectable constructor taking the application, the use case and the preferences store, but the screen can't obtain it from Hilt. Make it injectable like the app's other Hilt-provided view models, so My Work opens with its dependencies supplied.

Right now MyWorkViewModel is a plain ViewModel whose constructor is marked with @Inject and takes an Application, a MyWorkUseCase and a DataStoreManager. Hilt does not supply ViewModels from an @Inject constructor alone; they need the @HiltViewModel annotation before Hilt's view model factory will build them. Without it, the default factory probably fails, because there is no no-argument constructor. The share screen's view model is being set up the same way, with @HiltViewModel on an @Inject constructor, so I'm following that pattern. I'm not writing a hand-made factory.

The fix is the annotation plus its import from dagger.hilt.android.lifecycle. The constructor and the state flows stay as they are. The fragment that hosts this still needs a look. It should be an @AndroidEntryPoint and get the view model through by viewModels() or an equivalent. Hilt must be able to provide all three dependencies. A test should check that the My Work fragment launches under Hilt and gets a working view model that emits the initial MyWorkState.